SubmitHelper and TOption carry some awkward Kotlin. There are constructor parameters copied into separate mutable properties, a companion object that repeats its own default name, and an AndroidX @Nullable on a function whose return type is already nullable. TOption's status codes are declared as vars with private setters. The code should read as idiomatic Kotlin, with no change in behavior.

At the moment SubmitHelper takes context and tpConfig as plain constructor parameters and then declares `var context = context` and `var tpConfig = tpConfig` in the body. That is just a long way to write mutable constructor properties, so I'll declare them as `var` in the primary constructor. The properties stay public and mutable, so any caller that reassigns them still works. `companion object Companion` only spells out the default name. Dropping it keeps calls like SubmitHelper.findActivity working, and it also keeps Java access through SubmitHelper.Companion. findActivity already returns `BaseActivity?`, so the androidx @Nullable adds nothing, and once it goes the import is unused.

In TOption, RIGHT, ERROR and HALF are `var` with `private set`. I should check whether anything inside the class writes to them before I turn them into `val`s like NONE. If something does, it won't compile. Nothing here needs a new test. A clean build is enough to confirm that the callers still resolve.